Robolectric UI tests leak state into each other. If an earlier test leaves a remembered machine with auto-connect on, a later test's Bluetooth screen connects to that machine on sight instead of listing the discovered machines. That makes the later test's result depend on test order. Each test should start with no remembered machine.

The abstract AppHarness already resets process-wide state between tests. It nulls TankApp's static sp field through reflection and clears BluetoothLeService's mCallbacks so that listeners from an earlier test don't answer this one's machine. What it doesn't touch is the remembered device: TankApp.mDeviceAddress and BooleanUtils.isConnectBluetooth are statics. Once Main knows its user, it probably reads them. If a previous test left them set, BlueToothFragment would try to connect straight away rather than show the list, and tests that expect to pick a machine from the scan break.

Both fields look publicly assignable, so I set mDeviceAddress to null and isConnectBluetooth to false directly, with no reflection. I put this next to the sp reset, because the same launch path is what reads it. That needs an import of tech.a2m2.tank.utils.BooleanUtils. I still need to check whether Main restores these values from preferences. If it does, resetting sp to null might repopulate them, and a test that opens the fragment after an earlier auto-connect test should list the machine, not connect to it.